When an initial node has a contemporal parent, sampling-based inference and data sampling give wrong results. The initial node is drawn separately from the contemporal nodes, so its parent may not yet have a value. Both samplers should respect the parent order at time zero so that likelihood sampling gives the correct marginals for such networks.

Today the NetworkSampler constructor and the second place that sorts nodes by temporal type split a topologically sorted node list into contemporal, temporal, initial and terminal groups. Initial nodes go into their own list and are handled apart from the contemporal ones. That grouping breaks the single topological order. An initial node like Rain with a contemporal parent Cloudy can be sampled when Cloudy has no value yet. I would rather not order the groups differently, because either kind may be the other's parent. So I'm sending INITIAL down the CONTEMPORAL branch at both sites, which keeps the nodes in their shared sort order at time zero.

The initialNodes field then stays empty. Its comment should say so, and whatever still reads it probably needs a look. For tests I'm using a small network of Cloudy (0.1, 0.9) feeding an initial Rain. The first test checks that likelihood sampling gives P(Rain=T) ≈ 0.74. The second checks that DataSampler gives P(C=T) ≈ 0.9 and a joint of ≈ 0.72, with every weight equal to 1.